The SMS screen and the code around it use names that say the wrong thing. The field that holds the text to send is called phoneNumber, even though the phone number comes from the text box. The back action clears a field called settings that actually holds the SMS screen. The live scorecard is reached through a getter named for favorites, and its request method is named for messages. Text fields are drawn by a method named as if it drew a progress bar. Please give these things names that match what they do, without changing any behaviour, so the code can be read without tracing every call.

Today the send thread in SmsScreen uses the number box contents as the destination. It reads the message body from a field named phoneNumber, and it sends nothing while that field is null. A comment has to explain this mismatch. The back branch of handleCommand does several things: it clears the number box, stops the ticker, and sets AppContext.debugMode to false. It then marks getFavoriteStore() for repaint, sends requestMessage for the selected match with 3000, and shows that same screen. Last, it nulls AppContext's settings field and calls System.gc(). Four of these names describe something other than what the code does. The flag tracks whether live data is shown, the store is the live scorecard screen, and the nulled field is the cached SMS screen. The paint code calls drawProgressBar to draw the input field, and openCurrentScreen only sets the soft keys.

I want to fix the names rather than add more comments. The same misleading identifiers appear in InningGraphMenu, in the team chooser and in the scorecard widget, so comments would have to be repeated everywhere. I will rename the field to messageText and have getMessageText return it. I will switch the back branch to liveDataShown, getLiveCardScreen and requestLiveScorecard, and clear the smsScreen field. The paint call becomes drawTextField, the soft-key method becomes updateSoftKeys, and the command parameter type becomes CommandLabel. The comment in the send thread keeps its meaning and only follows the new field name.

None of this stands alone. AppContext has to rename its static flag, its getter, its drawing method and its SMS screen field. RequestSender has to rename the request method. The Widget base class and every subclass have to rename the soft-key method and the handleCommand signature together, or the overrides will silently stop overriding. I still need to search for every caller that is not in front of me, including anything that assigns the SMS screen field or reads the flag.

Control flow stays exactly as it is. The back branch still does not return early, and the later label checks still run. A test should confirm the following. After back, the box is empty and the ticker is stopped. The live scorecard is requested for LiveScreen.selectedMatchId with 3000 and shown at the header height. The SMS screen reference is cleared. With messageText null, sending still clears the box and sends nothing. A full build is the main guard against a missed rename.